The trigger cache hands callers its live internal collections for periodic triggers, external data triggers and delta store names. Anyone iterating or modifying them can race with a reload or corrupt the cache. Also, a reload leaves stale parallel-privileged triggers behind. Callers should get stable snapshots, and a reload should fully reset the cache.

TriggerCache's accessors are synchronized, but getPeriodicTriggers and getExternalDataTriggers return the periodicTriggers and externalDataTriggers lists themselves. getAllDeltaStores returns triggersByDelta.getKeys() directly, which is probably a live view or the backing key set. Synchronization covers only the call, not the caller's later use. A caller that iterates while reload() clears and refills those lists can see a half-built state or hit a ConcurrentModificationException. A caller that mutates the result changes the cache itself. Separately, reload() clears periodicTriggers, externalDataTriggers, triggersByName and triggersByDelta but not parallelPrivilegedTriggers. Entries from earlier loads stay there, and may pile up as duplicates if the rest of reload re-adds them.

I'll return copies taken under the lock: new ArrayList for the two lists and new HashSet for the delta keys, so I need the HashSet import. I prefer copies over unmodifiable wrappers because a wrapper still shows later clears and refills. The parallel-privileged getter has the same exposure and still needs a look. reload() must clear parallelPrivilegedTriggers along with the others. Tests should check that a list obtained before reload() is unchanged afterward, that changing a returned collection leaves the cache alone, and that repeated reloads don't grow the parallel-privileged set.